The string-joining helper that builds the subtitles icon label, and that other call sites such as currency prefixes and widget descriptions use, lives in a class called a_2 with one-letter methods like r and q. Nobody can tell from a call site what it does. Give the class and its joining methods descriptive names so callers read clearly. Behaviour must not change.

Right now SubtitlesIcon builds the PlayerIcon content description by calling a_2.r(stringResource2, " ", stringResource). Going by the nearby comment, that joins two resource strings with a space, so "Subtitles" and "On" become "Subtitles On". The names a_2 and r say nothing about this, and a reader has to trust the comment. The same class is used elsewhere too: q for two-part concatenation, v to start a StringBuilder, B for chained appends, and a for arithmetic. So renaming the class touches every importer.

I'm giving the class a readable name, ConcatHelpers. I'm renaming the methods that plainly join strings to join, concat and builderOf. I'm leaving B and a as they are for now, because their meaning is less clear and they can be handled separately. Every caller has to be updated in the same change or the build breaks, and comments that mention a_2 need updating as well. No logic changes, so a test only needs to confirm the label still reads "Subtitles On", with the separator placed between the arguments in the same order.